The ID card expiration date picker always opens on 14 June 2026, even after the user has already chosen a date, so reopening it makes them navigate back to their earlier choice. The driver license screen has the same problem. Separately, a photo picked for the front or back of the ID card can sometimes end up stored as the wrong side. Both should behave as users expect.

In `_openExpDateSelector` the picker is always seeded with 14, 5, 2026. That month is zero-based, so 5 means June, and the listener passes `month` straight into `_setDate`. I'll seed the dialog from the stored `expDay`, `expMonth` and `expYear`, and treat `expDay > 0` as the sign that a date has been chosen. Otherwise I keep the old defaults. The `expMonth - 1` assumes `_setDate` stores the month one-based. I probably need to confirm that in `_setDate`, or the picker will land a month off. `DriverLicenseScene._openExpirationDateSelector` gets the same treatment using its `expiration*` fields. A test should open the picker, pick a date, reopen it, and check the preselected values. It should also check the default on first open.

In `onPickImage`, the background Runnable reads the field `currentImageIsFront` only when it runs. If the user switches to the other side before it executes, the encoded image goes to the wrong slot. I'll capture the flag in a final local before calling `AsyncUtils.execute`, so the side is fixed when the image is picked.